In the condition builder, the "contains" and "ends with" filters check whether the typed value is a number and then whether it is a long. Every branch builds the same pattern anyway, so the checks do nothing and make it look as if numbers are matched differently. Please simplify this without changing what is matched. This is part of a wider cleanup of duplicated code.

Two methods in Condition append the condition to the where clause and record the parameter in pagesParameter. They then store a pattern in preparedValues under the key "#" plus getParamKey() plus "#". The "contains" method wraps the value as "%value%" and the "ends with" method prefixes it as "%value". Before storing, each method calls PlatformTools.isNumber and PlatformTools.isLong, but all three branches put the identical string. The branching is therefore dead. It probably came from a plan to treat numeric input differently that was never carried out. I am replacing each block with a single put and a short comment saying the typed text is used unchanged, numbers included, so nobody adds the branching back by mistake.

Behaviour must not change, because every branch produced the same pattern. A test for each method should pin this down. Given a plain word, an integer string, a long-sized number and a decimal, it should check that preparedValues holds "%v%" for contains and "%v" for ends-with. It should also check that pagesParameter keeps the raw value. After this edit the class may no longer use PlatformTools, so the import still needs a look.